The color coordination level fragments, including level 23, do not declare themselves as grid-layout level views. Code that expects a grid-layout level view therefore cannot treat these fragments as one. Each of these fragments should be usable wherever a grid-layout level view is expected.

ColorCoordinationLevel23Fragment extends BaseColorCoordinationLevelFragment with ColorCoordinationLevel23PresenterImpl as its type argument. It adds no view interface of its own. The presenters module already defines BaseGridLayoutLevelView in net.selvovex.presenters.game.singleplayer.levels.base. The grid-based color coordination levels should be typed as that view, probably so that a presenter can address them through it. I could put the interface on BaseColorCoordinationLevelFragment once. But that would also cover any subclass that does not really lay its content out in a grid. So I declare it on each concrete level fragment, as I do for levels 4, 6, 9, 14, 15, 17 and 29.

For level 23 this means importing BaseGridLayoutLevelView and adding it to the supertype list. If the interface has abstract members that the base fragment does not already implement, the fragment will not compile. I still need to check that. A test should pin down that the level 23 fragment is a BaseGridLayoutLevelView and that its onViewInflated behaviour is unchanged.